PhetBaseView tracks its filter views and repositions its menu using bare integers: 0 for visible, 8 for hidden, and -1 for an unset constraint. The comments have to translate these numbers, which makes the resize logic hard to read and easy to get wrong. The code should say what it means through the platform's own named values, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

Right now filterViewStatus starts at 0, and the maximize and minimize paths both check filterViewStatus == 0 before hiding or showing phetFilterMenu and phetFilterView. The menu's constraints are cleared by assigning -1 to bottomToTop or topToTop. The literals are correct, since 0 is View.VISIBLE, 8 is View.GONE and -1 is ConstraintLayout's UNSET. That correctness only holds while the reader knows those values, and the init comment exists mainly to explain that 0 means visible.

I will use View.VISIBLE for the initial value and in both comparisons, and ConstraintLayout.LayoutParams.UNSET when clearing the constraints. The values are the same, so behaviour cannot change. I could add a boolean flag or a private constant in this class, but filterViewStatus holds a visibility value, and exitFilterView probably assigns View.GONE to it. Keeping the framework constants means the field and the views share one vocabulary. I will trim the comments so they keep only the intent: only exitFilterView hides the filter views for good, and clearing bottomToTop moves the menu onto the player's top edge. The doc comment on the field will name the constants instead of the numbers.

The same sweep is happening in other classes. Hot-rect event types, pen shape ids, tools events and the RadioGroup no-selection check each get named constants there, so this file follows the same pattern. Because the values are identical, there is nothing new for a test to check. At most, an existing resize test should show that the filter views still hide when the view is maximized, come back when it is minimized, and stay hidden after exitFilterView.